CoreService.simpleDelete runs the delete inside a transaction but returns nothing. A caller that wants the deleted record back, for example to log it, chain it or send it in a response, has to keep its own reference. The delete helper should hand back the record it removed.

Today simpleDelete wraps dao.delete(vo) in an inTransaction lambda that returns null, because the block has to produce a value. The method itself is declared void. Its sibling helpers such as simpleFindByPrimaryKey and the save one just above it return whatever inTransaction yields, so delete is the odd one out. I want it to return the object.

I could return the result of inTransaction, but I'm not sure what dao.delete returns. It may be void or some status. Returning vo directly gives callers exactly the record they passed in, whatever the DAO returns. So the lambda becomes dao.delete(vo), which only compiles if delete returns a value, and that needs checking. The method then returns vo after the transaction. Any ExceptionService still propagates before the return.

Widening void to Object breaks no existing call sites. Other code that overrides or references this method still needs a look. A test should pin down that the returned reference is the same vo instance and that a failed delete throws rather than returning.